Several test classes each reset premium state in their teardown with their own copy of the same steps, and one copy reports the empty purchase list differently. I want one shared reset that every test uses, so no test leaves a later test paid.

Right now forgetPremium lives in this helper file, next to buyPremium and stickerIn. It clears the default shared preferences and reports an OK result with an empty purchase list to BillingManager. ShopTest and MiscTest repeat the same steps in their @After methods instead of calling it. MiscTest even passes null where the others pass an empty list. Because BillingManager outlives a test, any difference between these copies can leave state behind. I move forgetPremium into the common file that already holds emptyStores, under com.pellano.besticky, where every test package can import it alongside emptyStores.

The moved version builds its own OK BillingResult and uses RuntimeEnvironment.getApplication(), so it no longer relies on this file's private ok() or its app value. Here I delete the old copy. ok() stays, because buyPremium still uses it. ShopTest and MiscTest drop their inline steps and their PreferenceManager imports and call forgetPremium instead. ShopTest keeps clearing skuDetails and calling onBillingServiceDisconnected. A third test file imports it too. A test should check that a test run after buyPremium sees the user unpaid again.